The like callback for the video preview screen builds the new like count through a helper, ViewInflater.concat, from an unrelated package just to join an empty string with an integer. This drags an unclear, view-related dependency into network callback code for no reason, and it makes the count update harder to read and maintain. The callback should update the count with plain string conversion. Behaviour must stay exactly as it is today: the stored count goes up or down by one, and the adapter is told to partially rebind the item.

In TiktokLikeCallback the response handling has two branches that toggle a video's like state. Each branch then adjusts videoItems.get(position).videLike, which is a string. It parses it with Integer.parseInt, adds or subtracts one, and stores the result back by calling ViewInflater.concat("", n). That helper is the only reason the file imports app.astronomy.ViewInflater. Its name says nothing about string joining, so a reader has to go look it up to confirm it is just concatenation. The adapter file that changes with this one is also dropping the same dependency, and the changing files' other odd references are being replaced.

I will use Java's own "" + n in all four places and drop the import. This gives the same text as before, such as "12" becoming "13", assuming concat really just joins its arguments. That is worth a quick look before I remove it. String.valueOf would work just as well, but "" + keeps the edit small and matches the existing style. The non-numeric case stays as it is: parseInt still throws NumberFormatException, as the existing comment says. The notifyItemChanged(position, "1") call afterwards is untouched.

A test should pin down a few things. A count of "12" should become "13" when liked and "11" when unliked. Zero should go to "-1" on unlike, with no padding or formatting change. The payload passed to the adapter should remain "1". Once this change and the adapter change are in, I should search for any other callers of ViewInflater, to see whether the class is still needed.